The tests reach straight into the fake server's live state through server.state(), reading and mutating its JSON while the server may be handling requests on another thread. That risks flaky races and torn reads. Tests should only touch the shared state in a guarded way.

Today CategoryJobsTest clears the "categories" array in its @Before, and its stored(title) helper streams over that same array. Both go through server.state() directly, with nothing coordinating them with the replacement server's own request handling. The other job tests do the same: appending withdrawals or notices, removing SMS codes, searching orders and goods. If a request lands mid-iteration, the stream can see a half-updated array or throw a concurrent modification error.

I'll route every access through two TestBase helpers. change takes a consumer for mutations, and read takes a function that returns a value. Probably both run under the server's lock. Wrapping each call site is simpler than copying the state each time. Values pulled out should be plain data where I can manage it. In GoodsFormJobsTest's images I collect the raw hashes inside read and call served afterwards, so nothing else runs while the lock is held. The returned JSONObjects are still live references, so later reads of them are only as safe as before. Existing assertions should keep passing without flakiness.